The DI layer around the application refers to Hilt's runtime pieces through opaque names such as J1.b_2, e_2, f_2, I1.a_2 and a method called e(). This makes the wiring hard to read and hard to call from tests and activities. The component application, and the code that reaches its component, should use Hilt's real type and method names, so the root component is obtained through generatedComponent(). Behaviour must not change.

ComponentApplication implements an interface named J1.b_2. It holds a manager of type dagger.hilt.android.internal.managers.e_2, built with a supplier of type f_2. That supplier builds DaggerAppComponent with an I1.a_2 module that wraps the application, and the class exposes the component through an e() method. onCreate casts that result to ApplicationInjector and injects MainApplication before calling super. These names correspond to Hilt's GeneratedComponentManager, ApplicationComponentManager, ComponentSupplier and ApplicationContextModule. I plan to use those real types and rename e() to generatedComponent() on both the application and its manager. The supplier keeps its anonymous-class form, and onCreate keeps the same order of injection before super.onCreate().

This rename cannot stay inside one file. DaggerAppComponent has to accept ApplicationContextModule in its field, constructor and builder. BaseActivity has to cast the application to GeneratedComponentManager and call the renamed builder methods. AppComponentBase and the other component base classes should implement GeneratedComponent and the matching Hilt component interfaces. Some leftovers, such as G1.b_2, D1.d_2, H1.a_2.a_3 and c(), probably stay for now and still need a look. A test should check that MainApplication's generatedComponent() returns a DaggerAppComponent and that launching the app still injects every activity.